The shared singletons the analytics code relies on, the application object and the podcast provider, are now reached as Kotlin properties named `instance` instead of through `getInstance()` calls. AnalyticsManager still uses the old calls, so the module no longer builds and analytics stops working. Analytics should behave exactly as before: Gemius screen events, new-program lookups and the volume reading. Its own singleton should be reachable the same way as the others, while every existing `AnalyticsManager.getInstance()` caller keeps working unchanged.

AnalyticsManager reaches the app context through `MyApplication.getInstance()` in two places. One is `sendGemiusAudienceScreen`, which builds an AudienceEvent from the context. The other is `volume()`, which returns 50 when the context is null and otherwise reads STREAM_MUSIC from the AudioManager. When a NEW_PROGRAM event arrives, it also looks up the show with `PodcastProvider.getInstance().getShowWithId`. Both of these singletons now expose `instance` as a property. The fragments already use `PodcastProvider.instance`, `listener =` and `player.state`, so these calls have to move to `.instance` as well. The logic around them stays the same, including the null-context check in `volume()`.

For AnalyticsManager itself I want `instance` public, to match the other singletons. I still keep `getInstance()`, because MainActivity and the list fragments call it. A plain public `val instance` would generate a JVM getter named `getInstance()`, and that clashes with the explicit function. Marking it `@JvmField` exposes a bare static field with no getter, so the two names live side by side. Dropping `getInstance()` instead would mean editing every caller, and that is not the goal here.

One thing still needs a look: how `MyApplication.instance` is declared. If it is lateinit, calling it before `onCreate` would throw rather than reach the null branch in `volume()`. A test should check that `volume()` still returns 50 without a context and maps zero to -1, that a screen event still carries `gemiusAudienceId`, and that NEW_PROGRAM still resolves the show by `showId`.